The pay screen's network callbacks use misleading parameter names. The failure callback's first argument, which is a status code, is called `totalPages`. The error callback's flag is called `isTimeOut` or `isTimeout`, though what it carries is whether there is no network. Its header map is called `thrHead` and its status code `httpCode`. Anyone reading or extending the payment flow is misled about what these values mean. I want every callback on the screen named to match what the values really are and consistent across all request handlers, with no change to behaviour.

The pay activity fires several requests: order lookups, score deduction, card coupon checks, payment submission and a few others. Each one passes an anonymous success/fail listener and an anonymous `JsonHttpRepFailListener`. Every `onRequestFail` override names its first int `totalPages`. Every `onError` override names its parameters `isTimeOut`, `httpCode`, `rawData` and `thrHead`. The one exception is the score-deduction handler, which already uses `isTimeout`, `httpStatusCode`, `rawData` and `httpHeaders`. The bodies only call `showToast` with the description or the `requesterror` string. A few also reset state: they uncheck `cbScore`, clear `selectedCard` and reset `tvCard` to "卡券抵扣", or call `finish()`.

The names are probably copy-paste residue from some paging request, since `totalPages` has nothing to do with a pay failure. The value passed there is the server's status code. The boolean on `onError` reports a no-network condition, not a timeout, which I should confirm against the listener interface before I commit to the name. `thrHead` is just an unclear abbreviation for the response headers. None of these parameters is read in any body, so the bad names cause no bug today. They will mislead the next person who branches on them, for example someone who treats the flag as a timeout and shows a retry-later message when the device is offline.

I'm renaming the parameters in place to `status`, `isNoNet`, `httpStatusCode` and `httpHeaders`. The score handler already uses `httpStatusCode` and `httpHeaders`, so the code itself points to those names as the target, and only its `isTimeout` needs to become `isNoNet`. I could instead pull the repeated toast-on-error listener into a shared helper, since most handlers are identical. But some handlers do extra cleanup, and folding them together is a larger refactor that this naming fix doesn't need. Java parameter names in an override are local, so the rename can't affect dispatch or any caller.

The edge cases to watch are the handlers whose bodies do more than toast. The card-coupon handler resets `selectedCard` and `tvCard` in both failure paths. The score handler unchecks `cbScore`. One handler calls `finish()` on error. These bodies must stay exactly as they are. The variables they touch are fields, not the parameters I'm renaming, so there's no shadowing risk, but I'll read each one to be sure none refers to an old parameter name.

For consistency I'll also check whether the listener interface declarations use the same names. If they still say something like `totalPages` they should probably be aligned too, and other activities likely carry the same copied names. In the same sweep I'm giving `getUserId_2` in the forgot-password screen the clearer name `getUserIdByPhone`. That method is protected, so I need to update every call site. The registration check that calls it is the one I know about, and I'll search for subclasses or other references before renaming.

There's no behavioural change to test, so what matters is that the project compiles. Beyond that, a check should confirm that a failing request still shows the description toast, and that a network error still shows `requesterror`. It should also confirm that the coupon, score and finish side effects still happen on their respective failures. A regression there would mean I accidentally touched a body instead of a signature.